Requests that carry the bucket in the host name (virtual-host style) fail. The slash-decoding of the key and the fragment matching go wrong when the bucket is not part of the path. A PUT to bucket.domain/a/b/e.txt should store the object correctly, and it should be readable back through path-style access.

When the URI is matched without the bucket, UriRegxEntity gives capture groups to fragments by index, i-1. That pattern has no group for the bucket fragment (type 2), so every fragment after the bucket gets the wrong offsets. The constant-match count used to pick the best entity is also off. Separately, decodeKeyPathSlash uses the key's findStart/findEnd to slice the signing path. That path has the bucket prepended, so the key is sliced at the wrong place. I will skip type-2 fragments while matching without the bucket. I will also record the bucket-less URI so the sign path can be shifted by the length difference from the with-bucket URI. Remapping each fragment separately would be more work.

RequestParamGetter.addParams quietly drops params when its map is null, so it should create the map. For the test, I create a vhost bucket and configure a client with DOMAIN plus the port. I then assert that the trace shows "op: PUT  /a/b/e.txt " and that a path-style read returns "hosted".